The tiger game presenter can report that a player joined the game, but it cannot report that they left, so the backend never hears about exits. Leaving the game should be reported through the same join endpoint, sending the exit status. The presenter's view-facing names should also line up with the tiger screen's listener contract and with how the cattle game presenter names the same actions. Then both in-room games behave and read alike.

Right now TigerGamePresenter sends the view the game result through view.showGameResult, and the latest draws through the view cast to TigerMessageListener with onLsResults. It builds the wrap-content bottom-sheet dialog in setupOneMinuteDialog. The listener now lives in the listener package and declares onLsResultsReceived and onGameResult, so the import and both calls have to follow it. CattleGamePresenter already names its dialog setup initDialog, so I'm renaming setupOneMinuteDialog to match. Callers of the old method name still need to be found and updated; the tiger game view is the likely one.

For leaving the game, I'm adding exitGame(map). It casts the model to JoinGameRequest and calls joinGameAgain with the "TigerGamePresenter" tag and an empty HttpCallback, the same way CattleGamePresenter's reportExit does. Creating a new endpoint would be wrong, because the backend tells join and exit apart by the status inside the map. Choosing that status is the caller's job. The call is fire-and-forget, so a failure is neither shown nor retried. I could have gone through TigerGameModel.placeBetRequest instead, but that name hides what the call is for. Two things still need checking: that the model really is a JoinGameRequest, since the cast would otherwise throw, and that the view still implements TigerMessageListener. A test should confirm that exitGame reaches joinGameAgain with the given map unchanged, and that a 200 response reaches onGameResult and onLsResultsReceived.